The helper storage should no longer depend on the HelpersApi interface when it records a helper's state, so that the helpers repository's public surface can change without touching this class. setHelper must keep behaving exactly as it does now.

Right now setHelper calls HelpersRepository.from(context), stores the result in a local variable typed as HelpersApi, and then calls updateState with getMailboxContext() and the given HelperCondition. Only that declared type and its import tie this class to HelpersApi. That interface is probably being dropped or narrowed as part of the wider change, so this reference has to go. I could keep the local variable and retype it as HelpersRepository, but the variable adds nothing. Chaining updateState directly onto from(context) is shorter and names no interface type at all.

This only works if whatever from(context) returns still exposes updateState taking a MailboxContext and a HelperCondition. I need to confirm that on the repository side. I should also look for any other callers that still import HelpersApi. A test should check that setHelper hands the current mailbox context and the exact condition to the repository's updateState, once per call.